The coroutine step classes in app.core carry a debug-info annotation under a name that differs from the one used elsewhere in the project. Their create methods also declare a return type of Continuation2<UnitValue>. Both should line up with the shared conventions so these classes build against the current annotation and continuation types.

RunSuspendedStep is the async body of runSuspended. It is annotated with @SuspendDebugInfo, which carries the class name, source file, line 37 and the method invokeSuspend. Its create override returns Continuation2<UnitValue>. Related classes elsewhere are moving to @DebugMetadata, and BaseExchangeConsumer is dropping @ContinuationInfo for it, so a third annotation name here is probably no longer meant to exist. The fix is to switch to @DebugMetadata with the same c, f, l and m values, so stack traces and debugger info keep mapping to AsyncExtentions.kt.

For create, I'll use the raw Continuation2 return type instead of the UnitValue parameter, to match the supertype's signature. This probably avoids an override mismatch once LambdaBase or Combiner is declared that way. The constructor call and invokeSuspend stay the same. The annotation edit is also needed in RunSuspendedCallback, and both edits in RunJobWorker and the job classes in AsyncExtensionsKt. A compile check, plus a test that runSuspended still delivers the block's result to the callback, should pin this down.